The car search tab's test for the different-drop-off mode checks only that the drop-off shows up and that the same-drop-off tab clears it. It never checks the swap control that exchanges pick-up and drop-off, so that behaviour can break without any test noticing. Cover it.

The existing test sets a dropOffLocation of dallas on DefaultPreferences, taps btDiffDropOff, and asserts that tabPos is 1 and subtitleText is visible. It then taps btSameDropOff and asserts that tabPos is 0 and the drop-off is null. Nothing in it touches the swap button (iconView), so a regression in swapping would pass unnoticed. I'll extend this test rather than write a new one, because the swap only makes sense once the different-drop-off tab is active, and this test already sets that up.

While in the different mode, I set pickUpLocation to austin and click iconView. The subtitle probably updates asynchronously, so I wait with awaitMain until it reads "Austin (AUS)" instead of asserting right after the click. Then I assert the text and that pickUpLocation is now dallas, which pins down both sides of the exchange. The existing clear-on-same step stays afterwards, and the test name changes to say it also covers the swap.